The community, search and follow analytics events currently live as a nested `Analytics.ForumTracker` inside the main analytics object. That makes the analytics entry point bulky and every call site verbose. We want these forum events to be their own top-level tracker, with the same event names, keys and values as today.

Right now `CommunityAnswerViewHolder.onItemClick` logs a post click through `Analytics.ForumTracker.logContentClick("帖子", articleEntity.title)`, and then opens the detail screen that fits the content type. The forum events are nested inside `Analytics`. I am moving them into a standalone `ForumTracker` object in `app.analytics`. Each event function still forwards to `Analytics.trackEvent` with the same event name and keys, and `setForumSession` still sets the "forum_session" user property. `logContentClick` still sends "ContentClick" with content_type and title, so the reported data should not change.

I am choosing a standalone object with `@JvmStatic` functions, rather than a type alias or delegating wrappers left behind in `Analytics`. That keeps Java callers such as `HaloApp.onSessionReady` and the Kotlin callers on one plain call form. Every call site of the nested tracker has to switch over: the view models, adapters, search fragments and the main wrapper repository. The existing `Analytics` import probably stays where other calls still use it. A test should check that clicking a post still emits "ContentClick" with "帖子" and a title that may be null.